Content downloads and unpacking are fragile. When a download fails partway, a truncated archive stays on disk, and the network connection and streams are left open. Unpacking fails on archives that list nested files without separate folder entries. When moving the unpacked files into place fails, the cleanup deletes destination files for every archive entry, including ones that were never moved. The wanted outcome: a failed download leaves no partial file and releases its resources, nested entries unpack correctly, and a failed move removes only what this run put in place.

In the download method, the connection, the output stream and the input stream are all locals inside the try. On success only `fileOutput` gets closed: the input stream is never closed and the connection is never disconnected. On failure the catch is empty, so all three leak, and the file created from `path + getFileName(checkPath)` stays behind half-written. A later step could then treat that truncated archive as valid. I'll move the three declarations above the try and set them to null. The catch will delete the partial file through `FileUtil.fileDelete`, and a finally will close both streams and disconnect. Closing `fileOutput` a second time after the success-path close does nothing harmful, so I can leave that close where it is.

`unpackZip` has the same leak. If reading an entry throws, neither `fout` nor `zis` gets closed. I'll declare both outside the loop, set `fout` to null after each clean close, and close whatever is still open in the catch before returning `result`. The catch still leaves already-extracted entries in `path`. That is a gap to note, not something this change addresses. The more visible failure is nested entries. The loop writes `path + filename` directly, and some archives list `a/b.png` without an `a/` entry, so opening the output stream throws. Creating the parent directories of the target before opening it fixes that. The move phase has the same issue on the destination side, so I'll call `mkdirs` on `fh`'s parent before `FileUtil.fileRename`. I expect `fh` is the destination file, but I still need to confirm which file it refers to.

The purge on failure is the subtle part. It loops over `files`, which is every extracted entry, and deletes `dirPath + name` for each one. If the rename fails on the third file, it also deletes the destination copies of entries four onward, which this run never touched and which may be good files from an earlier install. I'll keep a separate `moved` list, add each file to it only after its rename succeeds, and purge from that list. I considered trimming `files` instead, but `files` still drives the move loop, so a second list is clearer.

Tests should check four things. First, a download that fails mid-stream leaves no file at the target path. Second, an archive with a nested entry and no directory entry unpacks and moves into place. Third, when a rename fails partway, files already moved are removed and pre-existing destination files for later entries survive. Fourth, a successful run still returns true with all files in `dirPath`.